The sprite visibility API and related fields are misspelled across the game code and tests: "isVisiable", "setVisiable", "reSetVisable", "visiable", and collision accessors such as "getCollsionX". These typos make the code harder to read, search and write against. Users of the sprite API in tests must call the correctly spelled isVisible, and the misspellings should be gone everywhere with no change in behaviour.

In this chase test the queen scenario checks that hidden sprites become shown. It asserts that the flower "Humanly_1", the tree "Bosk_2" and the bramble are invisible at first or revealed later, and it does this through Sprites.isVisiable. The project is renaming that accessor to isVisible. The setter becomes setVisible, the reset fields in sprite subclasses such as Bosk, Bramble, Thunder and WindFlower become reSetVisible, and the collision getters are spelled "Collision" in the same sweep. After that, the old name no longer compiles here, so this test has to switch to the new spelling. I am doing a plain rename and keeping no deprecated alias. Keeping both names would leave two spellings living side by side, which is the exact confusion the rename is meant to end.

The behaviour must stay identical. Every assertion keeps its message, its polarity and its order, and the step counts and the final expectation of 10 chase steps stay the same. The walking timeouts stay the same too. Other tests that go through the same accessor need the same edit, including CaskTest, KeyholesTest, HiddenFromGuardTest and CutSceneTest. Any remaining callers of setVisiable or getCollsion* elsewhere still need a project-wide search. A successful compile plus these existing tests passing unchanged is the check that the rename changed nothing else.